The share links for products are built from a language accessor, getUserLanguage, that the preferences class no longer provides under that name, so this builder falls out of step with the rest of the code. Share URLs should keep using the user's current language segment.

ProductShareUrlBuilder builds two kinds of links. Product IDs starting with prefixes like "5_" or "6_" get a shop path built from the brand and product name slugs. Everything else gets a campaign path. Both begin with the host followed by sharedPreferences.getUserLanguage().name. The preferences API is being renamed across the project. ProductPriceMapper is moving to getLanguage(), and callers like AuthStatusChecker are moving to isLoggedIn(). So this builder has to follow, or it will stop compiling.

I'll swap in getLanguage() in both branches and leave the rest of the URL building alone. I assume getLanguage() returns the same enum, so .name still gives the same path segment. That is worth confirming. A test should pin the language segment for both a prefixed product ID and a campaign product, checking that the URLs are otherwise unchanged.